The credential store has fallen out of step with the code around it. It still uses the old biometric field name on saved user entries, the old crypto error reporting call, and a preference wrapper type that is no longer used. Saved users' settings and JSON preferences must keep working once those pieces have moved on.

When `credentials` is null, `CredentialStore` copies the existing `UserSettings` with only the biometric flag changed. On an encryption failure it reports the exception, logs "Error while encryption" and returns null. Its `preferenceOf` extension hands back a `PreferenceProperty`. The model `UserSettings` now names the flag `useBiometric`. The JSON preference class is `JsonPreference`, which now runs stored values through `StringEncryptor` and has an `isActive` switch. So the copy call, the error call (`EncryptionHelper.handleCryptoError`) and the return type all need updating. I am only bringing the call sites in line. I keep the flow the same: the null-credentials path still changes just the flag, and a failure still yields null.

Callers of `preferenceOf` probably need a look, since they now get a `JsonPreference`. Its `get` returns null once `isActive` is false, until the next `set`. A test should pin down three things. Null credentials flip only `useBiometric` on an existing entry. A value stored through `preferenceOf` reads back after `set`. A failed encryption gives null and goes through the new handler.